The status enum that this Parcelable class holds is named getSerialNumber, which reads like a method and says nothing about what it represents: the outcome of handling a licensing XML response. Anyone reading or using the class has to guess what the type means. The type should have a descriptive name, and every use should follow it, with no change in behaviour.

The class keeps a single private status field typed as getSerialNumber. Its default constructor sets that field to S_LICENSINGXML_VALID. A second constructor takes a string and switches over six hex codes, from "0x00040001" through "0x80040410", assigning the matching constant. The constants are already clearly named, such as S_LICENSINGXML_DEMO_ONLY, E_LICENSINGXML_EXPIRED and S_LICENSINGXML_BADTIME. The enclosing type name is the odd part. It is unclear why it is called getSerialNumber, and it is misleading because it looks like an accessor. I plan to rename the type to LicensingXmlStatus, which matches the S_/E_LICENSINGXML_ prefix on its members. I am keeping the constant names and the hex-to-constant mapping exactly as they are, so this is purely a naming change.

The rename has to reach the enum's own declaration and its file, which probably lives elsewhere in the package. It also has to reach every other reference, including the parcel write/read code and any getter in this class that exposes the status. I still need to search the project to confirm there are no leftovers. A test should pin down that each of the six codes still maps to the same constant, that the default constructor still gives S_LICENSINGXML_VALID, and that a parcel round trip preserves the status.